After the device rotates, the floating icon no longer looks dimmed; it appears at a different opacity than its idle, dimmed state until the user touches it again. The icon should stay dimmed across orientation changes, matching how it looks before rotation.

In onConfigurationChanged I set the icon drawable's alpha to dimAlpha right at the start. Only then do I work out the new display size from the parent, with width and height swapped because the parent has not resized yet, and reposition the view, for example through setFloatViewSY with a recomputed topMargin. The repositioning helpers probably touch the icon's opacity as part of moving it, since they likely also serve the drag path where the icon is shown undimmed. That would overwrite the dim I applied earlier, leaving the icon at the wrong opacity after rotation.

I could strip the alpha handling out of the positioning helpers instead, but they probably need it during drags. The simpler fix is to apply dimAlpha after all positioning is done, so every branch ends with the icon dimmed. The code already assumes getDrawable() is non-null, so nothing new there. A test should rotate the device with the icon in each position branch and check that the drawable's alpha equals dimAlpha once onConfigurationChanged returns.